The GPS side of the app lives under the package norroro.gps, but it needs to sit under norroro.com.gps instead. The Bluetooth screens that reach into it, such as the login chooser that opens the GPS login screen, must keep working once the GPS classes move to the new package.

Right now LoginMain imports SharePerferenceUtils from norroro.gps.utils. Its GPS text click handler starts an Intent on the fully qualified norroro.gps.activity.LoginActivity. Once the GPS classes are repackaged under norroro.com.gps, with the activity, application, http and utils subpackages moving together, both of those references stop resolving. I am not using an alias or a shim class in the old package. The move is a straight rename, and other Bluetooth classes such as StartActivity already reference norroro.com.gps.utils explicitly. So I point the import and the Intent target at norroro.com.gps.

There is an edge case with the same-named classes. The Bluetooth and GPS LoginActivity, and the two SharePerferenceUtils, share simple names. That is why the Intent stays fully qualified rather than being imported. StartActivity, the GPS LoginActivity and the other callers need the same treatment. The manifest entries for the moved activities probably need checking too. A test should confirm that tapping the GPS text launches norroro.com.gps.activity.LoginActivity and that the project compiles with no remaining norroro.gps references.